A malformed VCD or CSV trace given to the command line currently leads to exceptions, stack traces or evaluation of a half-read trace. Each malformed trace should produce only its first error message (with line position), no stack trace, and exit code 2, with nothing evaluated.

Right now NortaTec calls simcomp.loadHeaderSignals(tracePath) and then goes straight on to getSimulationFileSignals, reading the alias file and parseSimulationFile. After parsing, it reads getLastTimeSample().getDoubleValue(). If the trace failed to parse, that work runs on a broken state. The last time sample may be missing, which probably explains the exceptions that follow the real error. The compilers already record the error in errors. So I only need to check errors.isErrorFlag() after loading the header and again after parsing, and return early so the reported error stands alone.

I could instead wrap the whole evaluation in a catch, but that would hide which step failed and could still print extra output. The compilers also need to stop printing stack traces. That means catching the header parse exception in VcdBasicCompiler and reporting a CSV number that does not parse on its line. A test should check, for malformed VCD header and body traces and for a bad CSV number, that the output is a single line with the position, exit code 2, and no "\tat " in stderr.